The settings screen, along with the other analytics call sites, builds its event parameters with an unclear type, `com.google.a.z`, whose methods are single letters such as `a` and `b`. No one can tell what these calls do without digging. The analytics code should use the ordinary, readable Gson JSON object API so the event parameters are easy to understand and maintain. The events sent must stay the same.

Right now `WallpaperSettingsActivity` builds analytics parameters as `z` objects and fills them with `a(key, value)`. On a preference change it records "preference-changed", "alreadyRated", "rateDialogCount" and "settingsChangeCount" and passes them to `incrementCounter`. In `onStop` it records "changes" and passes it to `endTimedEventWithParams("settings", ...)`. The `z` name says nothing, and neither do `a` and `b`. The `AnalyticsTracker` test reads the timing back with `b("event_length").d()`, which is just as unclear. Gson's `JsonObject` with `addProperty`, `get` and `getAsLong` reads plainly. It is probably what this type is already used as, so I'll switch to it rather than wrap `z` in a helper of our own. Swapping in another map type would mean redoing `AnalyticsTracker` more deeply.

The change has to go through every user together. `AnalyticsTracker` declares its `pendingTimedEvents` map and `finishPendingEvent` with this type, so its signatures change. `PromoPreference`, `MailRegisterClickListener`, `MyBroadcastReceiver`, `AdActivity`, `FullScreenAdActivity` and the tracker test all need the new import and calls. In the remaining tracker code I still need to check that every method taking these params compiles against the new type. The keys and values must not change; for example, "changes" stays a number while the settings values stay strings. The existing tests should still pass: the "event_length" read-back and the Flurry log of `{count=3}` check that the parameters reach Google Analytics and Flurry unchanged.